Two callback types in the order and quote screens have names that say nothing about their role. The dispatcher that routes results back to screens carries a numeric suffix, and the dialog-button callback sits in the generic util package, apart from the other app.chart.util helpers it works with. Readers of ResponseTask5 and the code around it cannot tell what these objects are without opening them. I want both types named for their role, with the dialog callback placed alongside the other app.chart.util classes. Every screen, dialog and request flow must behave exactly as it does today.

In ResponseTask5, several cases reach their screen through a cast of owner to CallbackDispatcher3. Kind 6 goes through the parent task's owner to a ScreenUpdateTask4 and then to its BondOrderView. Kind 12 goes through an OrderPacketRunnable to the StockHoldingScreen. The tail of run() posts kind 12 back to the UI thread the same way. Two success paths create a util.DialogCallback with kinds 20 and 22 and pass it to AppUtils.showMessageDialog when the submit result code equals "0000". Nothing here is broken. The trouble is that the names hide what the types are. Every other file that posts results back to a screen leans on the same two classes, so the cost of the unclear names adds up across the code.

My plan is a plain rename. CallbackDispatcher3 becomes ActionListener. DialogCallback becomes ActionClickListener and moves into app.chart.util. ResponseTask5 does not import ActionListener, so that type probably stays in the same package as this class. I am not adding a thin subclass or wrapper under the new name, because Java has no type aliases. A wrapper would leave two names for one concept, and the casts would still have to pick one of them. Renaming at every use is the only way to get a single clear name.

The risky part is the casts. They are checked at runtime, so any site that still casts to the old type, or any object still built as the old type, would fail only when that path runs. The code that builds these objects has to change in the same step as every cast that reads them. That means OrderFormClickListener2 (kinds 24, 27 and 18), ActionTask, DispatchRunnable including its send call with kind 16, EditTextClickListener5 and OrderPanelClickListener2. Any other references across the project still need a look, and a search for both old names should come back empty. Comments that name the old type, like the one in DispatchRunnable about buildAndSendRequest, should be updated too.

The kind numbers must stay as they are, since they select the branch taken when the callback fires. The same goes for the owner and target fields the casts read. The lines that use them here read owner exactly as before. I also need to make sure the new ActionListener name does not clash with any other ActionListener type in files that import broadly.

For tests, the first check is that everything compiles with no reference left to either old name. Beyond that, I want to exercise paths that cross the cast sites at runtime. A successful submit, with code "0000", should show the dialog and run callback kind 20 or 22. The kind 12 path should store the records on StockHoldingScreen before the details refresh. The bond order book path should store the book on the view. Each of these should behave the same as before the rename.